FeatureDispatcher claims to be a DRM session reference, a library version extractor and a task continuation. Each of those methods forwards to a single fixed helper and ignores the instance's kind. Every instance therefore advertises behaviours that have nothing to do with the kind it was built for. This makes the class misleading and ties it to Firebase and DRM helpers it otherwise does not need. Please reduce it to the behaviours it actually dispatches on kind. Its remaining behaviour, such as decoding bundles, should stay unchanged.

The class doc says one instance provides one behaviour chosen by kind, with shared methods switching on kind. Three methods break that pattern. `release()` always calls `aO.i()`. `extract(Object)` always casts to Context and calls `FirebaseCommonRegistrar.i`. `then(Task)` always returns `FcmBroadcastProcessor.n(task)`. None of them looks at `kind`, so any instance can be handed out as a `DrmSessionReference`, `VersionExtractor` or `Continuation`, whatever it was built for. I would rather drop those three interfaces and their methods than add kind checks, because a kind check would only turn a wrong use into a runtime failure. Removing them makes the compiler catch it.

The risk is call sites that construct a `FeatureDispatcher` and pass it where one of those three types is expected. Those probably exist somewhere and still need a look. Each one needs its own small implementation, or a lambda calling the same helper, so that behaviour there is kept. After the removal, the imports for `FirebaseCommonRegistrar`, `FcmBroadcastProcessor`, `Task` and possibly `Context` may be unused and should be cleaned up. `fromBundle` and the other kind-switched methods stay as they are. A test should pin down that `fromBundle` still decodes the special kinds 4, 5, 6, 7 and 15 as before, and falls back to `CueGroup` for every other kind. It should also confirm that any re-homed version-extractor and continuation paths return the same values as before.